Across the app, views are still fetched with findViewById and then explicitly cast to Button, ViewPager, TextView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the dialog, activities and fragments should behave exactly as they do now.

In MeituSelectDialog, onCreateView inflates dialog_meitu_select and pulls btnSelect and btnCancel out with a cast to Button. onViewCreated does the same for viewPager with a cast to ViewPager. Since findViewById on View returns a generic type that is inferred from the assignment target, these casts add nothing. The fields are already declared with their concrete types, so I can drop the casts and the inferred type carries through. The same pattern appears in ShareActivity, MoreActivity, MyTestActivity, GameFlipCardActivity, ShareFragment and MainActivity, including Window.findViewById in MainActivity. I am cleaning them up together so the codebase is consistent.

Runtime behaviour is identical. A wrong view type still fails at the assignment with a ClassCastException, just from an implicit cast rather than an explicit one. There is no real logic to test. Compiling cleanly and the screens still opening, with the dialog's buttons and pager wired up, is the check that matters.